The bottom swirl's per-step increments in `BottomSwirlController` are written with casts that add noise. The renderer setup elsewhere uses a bare magic number for the render mode. The code should be simpler to read, while the swirl animation and continuous rendering behave exactly as they do now.

`BOTSEA_TRANS_YINC` and `BOTSEA_SCALE_YINC` are computed by dividing by `(float) scaleCycle`. In the first case the numerator is the float literal `-0.13f`, so Java already promotes `scaleCycle` to float and the cast does nothing. The second numerator is `BOTSEA_BASE_MAX_SCALEY - BOTSEA_BASE_MIN_SCALEY`. Before I drop that cast I need to confirm both constants are declared as float. If they were integers and `scaleCycle` is an int, removing the cast would quietly turn the result into integer division and make it zero. Casting the whole expression some other way would only move the noise elsewhere, so I will just delete the casts where promotion already happens.

In the same pass, `setRenderMode(1)` gets the named constant `RENDERMODE_CONTINUOUSLY`, which matches the comment beside it. Nothing should change at runtime. A test should pin the increments to the values the comments give, -0.000325 and 0.0025 per step, which assumes `scaleCycle` is 400 as the comments say.